AddressParcelable's hand-written unparceling code no longer builds, because it reads each store through StoreParcelable.CREATOR. The address, with its stores and address inputs, must still unparcel correctly so addresses can be passed between screens and restored from saved state.

The manual createFromParcel in AddressParcelable reads a store count and allocates an ArrayList of that size. The comment notes that a negative count throws from the ArrayList constructor. It then calls StoreParcelable.CREATOR.createFromParcel once per store before reading the address inputs. The reference to CREATOR is what fails. StoreParcelable is probably now generated with kotlinx.parcelize, where the CREATOR field exists only in bytecode and Kotlin source cannot reach it as a companion member. I could hand-write a CREATOR again on StoreParcelable, but that undoes the move to generated parceling. Instead I'll get the creator through parcelize's parcelableCreator<StoreParcelable>(), which is built for this kind of lookup.

Only the way each store's creator is obtained changes. The read order, counts and address-input handling stay as they are, and they must keep matching writeToParcel. I still need to check other hand-written parcelables for direct CREATOR references to StoreParcelable. A round-trip test should write and read an address with zero stores and with several stores, plus address inputs, and check equality.